Several fragment views import SingleHubOwner under the alias EventEmitter, and some import ScreenEventHub as ScreenHub. A reader has to decode these aliases to know which interface a screen implements. Every screen should refer to these types by their real names, with no behaviour change.

Right now GoogleMapFragmentView, and many other fragment views such as the Yandex, Huawei, Orders and Notifications screens, import ru.obvivel.app.lib_mvi_core.event.hub.owner.SingleHubOwner as EventEmitter and declare EventEmitter<MapEvent> or a similar event type as a supertype. A few files, including ProfileOrderDetailsFragmentView and PurchasesFragmentView, also alias ScreenEventHub as ScreenHub for their hub property. An alias only renames a type, so the code behaves the same, but the alias hides what the class actually implements. It also makes searching for SingleHubOwner implementors unreliable.

In each file I drop the alias from the import and use SingleHubOwner<…> in the class header. Where ScreenHub is aliased, I switch the hub declaration to ScreenEventHub. A project-wide typealias would keep the indirection, so I am not doing that. The remaining files need the same sweep. Then I grep for "as EventEmitter" and "as ScreenHub" to confirm none are left. Compilation is the real check here. Existing tests should pass without any change.